The filter adapters for plate numbers and addresses reach their view holder's views through static helper methods such as getRecycler(holder) and getText(holder). This indirection adds noise and hides simple field access. The adapters should use the holder's views directly, with behaviour left unchanged.

In CarNumParentAdapter, onBindViewHolder builds a new CarNumAdapter on every bind. It then fetches the child RecyclerView through MyRecycleHolder.getRecycler(holder), which only returns holder.recycler. The holder is an inner class of the same adapter, and the bind code already has the holder in hand, so the static getter adds nothing. I'll read holder.recycler directly and delete getRecycler. The layout manager stays as it is, set once in the holder's constructor as a 3-column vertical grid. Only the adapter is swapped on each bind.

The same pattern appears in CarNumAdapter (getText, getContainer), CarAddressAdapter (getNameView, getLayout) and CarAddressParentAdapter (getCityList). I'll clean those up the same way so the adapters stay consistent. Before removing each getter, I still need to search the project for any other callers. Nothing should change visibly, so the real check is that everything compiles. The existing bind behaviour should stay covered: highlight colours and backgrounds, the count suffixes, and a fresh child adapter per bind.